When a user picks only Female as the gender preference and taps Update, the profile update probably sends "Female,Female". Switching from both genders to Female alone can also keep a stale "Male" in the value. The saved preference should be exactly "Male", "Female" or "Male,Female", matching what is ticked, so matching uses the right filter. Separately, when media access is denied without a rationale, the app re-asks with the wrong permission request instead of the media one.

Today the Update button's listener builds stFinalGender. A Male selection sets it to "Male". A Female selection then writes "Female" only if stFinalGender is empty, and otherwise appends ",Female". stFinalGender is a field that survives earlier taps, so that emptiness test looks at leftover state rather than the current selection. doUpdateProfile then runs the same combining block a second time. With only Female ticked, the listener produces "Female". The second pass finds it non-empty and appends again, giving "Female,Female". With both ticked the second pass resets to "Male" first, which is why that case looked fine.

I'll keep a single place that builds the value, the Update listener, and drop the repeat in doUpdateProfile. I'll also make the Female branch test stMale instead of stFinalGender, so the result depends only on the current selection. Keeping the copy in doUpdateProfile and deleting the listener's copy is the other option the code suggests. I'd still have to fix its emptiness test, and the comment there says doUpdateProfile is public and may be reached without the button. So I need to look at every caller and confirm that each one sets stFinalGender first. If neither gender is ticked, the listener still leaves the old value in place. I'm not addressing that here.

In the permission-result handler, the branch with an empty rationale re-requests through getPermission, although that branch is the media case. The dialog path right next to it already passes "media". It should call getPermissionForMedia. A test should check that Female alone gives "Female", Male alone gives "Male", both give "Male,Female", and that going from both to Female gives "Female".